Lock-screen detection in the swipe and payment flow goes through a separate helper, DeviceUtils3, while other device checks already use DeviceUtils. Two helpers for the same job make it unclear which one is authoritative and let behaviour drift. All callers should go through the single DeviceUtils class, with the keyguard-dependent paths behaving as they do today.

In StartActUtils, the keyguard check calls DeviceUtils3.isLockScreen in two places. One runs after launch when permission is granted. The other is the campus route (case 7), which dismisses the keyguard unconditionally when the screen is locked. The same helper also drives FingerImpl29, FingerImpl33, RetryCounter, SwipeViewModel, ScannedResultActivity, SwipeStatic, SwingCardViewHolder, and FingerprintHelper's getSystemProperty. DeviceUtils is already imported alongside DeviceUtils3 in two of these, so the project has two parallel utilities.

I want every call site moved to DeviceUtils.isLockScreen, and getSystemProperty too, with no wrapper or alias kept. Where both imports exist, the DeviceUtils3 import can simply go. I still need to confirm that DeviceUtils exposes isLockScreen(Context) and getSystemProperty(String, String) with the same semantics. Tests should cover three things: the branch taken at each call site when locked and unlocked, RetryCounter's third locked call returning false, and a missing fingerprint property falling back to "false".